The quiz overview screen that shows the NormeFen data and starts the quiz is out of step with the shared test-attempt view model's accessor names, so it no longer builds. It needs to load, observe and start the quiz through the view model's current API, behaving as before.

Today NormeFenFragment calls startQuiz("source_quiz_overview_fragment") in two places: when the start button is pressed with a language chosen, and in the countdown's onFinish. It calls loadNormeFen() in fetchNormeFen and observes normeFenResult. The shared view model is moving to new accessor names, and the other attempt fragments are being switched the same way. So this screen has to call getStateData, getNormeFenData and getNormeFenLiveData instead. I am renaming only, not adding aliases in the view model, so there is a single API that every fragment uses.

The source tag must stay exactly "source_quiz_overview_fragment" in both start paths, so a timer finish still matches a manual start. handleResult stays as it is. The view pager fragment will also observe getNormeFenLiveData, for onLoadComplete. I should probably check that a NormeFen result reaching both observers causes no unwanted side effects. A test should pin down that both the button and the timer start with that tag, and that a posted NormeFen result reaches handleResult.